When the search panel is pulled down while another launcher is the default home, it never shows its "set as default" card, even though the home screen offers one. The panel should show the card in that case, and only then, so users keep a way to make this launcher the default.

When SearchHome is first opened, it runs performSearch("") so the lists are filled, and then it becomes visible. Nothing in that path looks at whether this launcher is the default home, so the panel's requestDefault card stays in whatever state it started in. Home works this out on a refresh through ActivityRef case 17. I plan to reuse that state on the search side. Just before the panel is made visible, I use CommonUtils.postOnBackground to get the default-home state, then post a SearchVisibilityTask back onto the view. That keeps the lookup off the UI thread and keeps the view change on it.

The panel may not exist yet when Home refreshes. So ActivityRef should only post the task when the panel's views are non-null, and it should do this before Home's own early return on state 0. That way the card also hides once this launcher becomes the default. A test should pull the search down with another home set as the higher-priority default and check that the card is visible. It should also check the opposite case.